There is currently no way to look up a booking that has already been made using only its booking reference and the driver's e-mail address. A user who wants to find their booking again, for example on another device or after the app's local data is gone, has no way to recover it. The app should be able to ask the server for that booking and get the trip back. If the server does not recognise the reference and e-mail together, it should report a clear error.

RequestService already has a generic pattern. It builds a request inside Single.fromCallable, executes it with the OkHttp client, throws an IOException with the name and HTTP code when the response is unsuccessful or the body is empty, and parses the body with Gson. Work is subscribed on Schedulers.io() and observed on the main thread. That pattern gives a typed object back from the whole body. For a booking lookup, though, the answer sits inside a "TripListRS" object, and what I need from it is the first trip in its trips list.

So I am adding a dedicated method that returns Single<Trip>. Its request is a TripList request that holds one BookingStore carrying the reference and e-mail. That is the same shape the trip list uses for locally stored bookings, so the server treats it like a known booking. I wrap it in BaseRequest with the ApiHeaderProvider headers and post it to SERVICE_URL through BackendUrl. I would rather not bend the generic helper to unwrap a nested object and pick out a list element, because that would muddy its contract.

For edge cases, a failed HTTP status or an empty body throws as the helper does. A missing TripListRS, a null trips list, or an empty list all end in an IOException saying there is no booking for that reference and e-mail, so callers get one error path. A missing TripListRS probably fails during parsing rather than reaching that message, which is worth a check. Tests should cover a valid response giving back the first trip, an empty trips list producing the error, and a non-2xx status producing the HTTP error.